The preview screen's code is hard to read because its local and parameter names use mixed styles. Some are snake_case (last_edited, new_item, list_sort_keys) and some are cryptic (it, in the adapter's add method), while the rest of the file uses camelCase. The backup screens that open this preview are being tidied the same way, with shorter qualified names and clearer parameter names. This class should follow the project's Java naming conventions too, so it is easier to read and maintain. Nothing the user sees should change: notes must load, sort, skip trashed entries and display exactly as before.

PreviewActivity fills its adapter in two ways. One reads list objects from JSON. It takes the title from the first row's "text" or falls back to the untitled string, reads last_edited, alarm and lock, skips entries whose trash flag is non-zero, and adds a NoteListItem. The other reads from the database in buildListFromDatabase. There the listSorting preference is compared against the listSortArrayKeys resource array to pick an ORDER BY clause, and an unmatched key leaves the order null. Both paths use names like last_edited, new_item and list_sort_keys. The adapter's addItem takes a parameter named it. None of these fit the camelCase used elsewhere, such as listOrderBy, sortingKey and previewCursor.

Nothing is broken here. The need is consistency. The neighbouring backup activities are getting a matching cleanup, where android.view.View.OnClickListener becomes View.OnClickListener and arg0 becomes params. So I'm giving this file the same treatment. I'll rename last_edited to lastEdited, new_item to item in both loaders, list_sort_keys to sortKeys, and the adapter parameter it to item. I considered longer names like listSortKeys. But sortKeys reads well next to sortingKey, and the method name already says it is about lists. Shadowing is not a concern. Each item is a local inside its own loop body, and the adapter's parameter belongs to a separate method, so they don't collide. Inside the adapter, items is a field and item is a parameter, which reads clearly.

The main risk in a rename is changing a string literal by mistake. The JSON key "last_edited" must stay as it is, because it names data in the stored format, not a Java variable. The same goes for the preference key "listSorting", the SQL column names and the resource id. Every use of each renamed variable must be updated, including the default value passed to getString and all four index comparisons. I need to keep indexes 0 through 3 mapped to their current ORDER BY clauses.

These are all private locals and a parameter, so no callers outside the class should need to change. addItem's signature keeps its type, and Java callers don't see parameter names. For testing, it's enough to check behaviour. A JSON backup should still show titles, edit times, alarm and lock flags, and leave out trashed notes. Each listSorting value should still produce the same ordering from the database, and an unknown value should leave the order null. A clean build is the main check.